BadgeTier still refers to ImageKind entries by the old mixed-case names (Image, Original, Special, Surprise). These should match the uppercase constants NONE, ORIGINAL, SPECIAL and SURPRISE so the badge code lines up with the enum. Each tier must still render exactly the same badge.

Today BadgeTier switches on the tier with four branches. Image emits nothing, so no badge and no space for one. Original and Special pass both useTint and compact to BadgeOriginal and BadgeSpecial. Surprise calls BadgeSurprise with only compact, because that badge takes no tint flag. The enum's constants are probably now declared in uppercase, with NONE as the no-badge case. The old name Image was misleading for a tier that shows nothing. These references have to follow the enum, and the comment above the `when` should use the same names so it stays accurate.

This is a pure rename, so each branch keeps its body. I keep the `when` exhaustive with no `else` branch, so a tier added later fails to compile here instead of silently showing nothing. Other places that reference ImageKind entries still need a look for the old names. A test should check that NONE renders nothing, that ORIGINAL and SPECIAL pass useTint and compact through, and that SURPRISE ignores useTint.